The checkout test only covers applying a gift card with the correct PIN, so refusing a wrong PIN is never exercised. It should also check that a gift card with an invalid PIN is rejected with a clear "PIN is not valid" message, and that the customer can then enter the right PIN and apply the card.

The test in CheckoutTest waits for the progress dialog fragment to go away, then opens the gift card section via rlPart2QVCGiftCard. It enters number 6001000000000001 with PIN 1234, taps btnGiftCardApply, and waits until ShoppingCartManager.getUsedGiftCardCount() is 1. That is only the happy path. I want the same flow to first try PIN 9999, which I expect the test backend to reject. The other files probably need work so the stub backend refuses a mismatched PIN and the checkout screen shows an alert dialog for it. That still needs a look.

I'll use ShadowAlertDialog.getLatestAlertDialog() inside the existing until helper, because the refusal arrives asynchronously. I'll match on the message containing "PIN is not valid" rather than just a dialog existing, so an unrelated dialog can't satisfy the wait. Then I dismiss the dialog, change the PIN field to 1234, and reuse the existing apply-and-count check. That also shows a failed attempt doesn't block a retry. It keeps one gift card in the cart and no more, since the count must be exactly 1.